The ad configuration cannot be read or written as a whole today. When a config arrives, each entry in its slot list is sent to a parser that does not produce a slot and returns the wrong type. Writing a config back out refers to a slot serializer that is not there. As a result the module does not build, and the screens cannot look up a slot's strategy by its id. I want each slot in the list to load with its id, name, enable flag, global time and its bidding, parallel and waterfall sections, and to write back the same way.

Right now `fromJson` walks the slot array and hands each element to a top-level `parseAdConfig(String)`. The only function by that name that I know of is the parallel-config parser, which returns `ParallelConfig?`. That is not an `AdSlot2`, so `adList!!.add(ad)` has the wrong type. `AdConfig.toJson` calls `slotToJson`, which probably does not exist at all. The nested parsers are moving to `String?` receiver extensions such as `parseParallelConfig` and `parseAdInfo`. So the plain cause is that no slot-level parser or serializer lives beside `AdConfig`'s own JSON code.

I'll add the slot-level pair next to `AdConfig` as extensions: a `String?` parser that returns `AdSlot2?`, and `AdSlot2.toJson()`. That matches the receiver style the sibling files now use. It also keeps the name `parseAdConfig` free of the parallel parser, so the two can't be confused through overload resolution. The parser reads `slotId` as an int and the slot name as a string, plus `enable` and `globalTime`. It passes each nested object's string to `parseBiddingConfig`, `parseParallelConfig` and `parseWaterfallConfig`. I still need to check that the bidding and waterfall parsers exist with that receiver form and return types that `AdSlot2`'s constructor accepts. The serializer mirrors the parser: the waterfall section is stored in `bottomAD`, and each nested section is written only through a null-safe `toJson()`.

On edge cases: a missing nested object gives a null string, and the nested parsers have to tolerate that. A null array element becomes the text "null". The `JSONObject` constructor throws `JSONException` on it, that exception is caught, and a null slot is added to the list, so callers must tolerate null entries. A test should round-trip an `AdConfig` with a few slots and assert that every field, including the nested sections, comes back intact. It should also check that `SlotManager.getSlot` finds a slot by its `slotId` once the config has loaded.